In CommentManager, `getCommentCountText` and `getLikeCountOf` each declare a local string holding "0", used only by their early-return guard. These one-use locals add noise. The fallback should read directly where it is returned, with no change in behaviour.

Today `getCommentCountText` declares `default_text = "0"` and returns it when `getVideoState(vid, false)` gives null or the state's `commentCountText` is empty. `getLikeCountOf` declares `like_text = "0"` and returns it when the video is null or its id is empty. In both methods the local appears to serve only that one early return. The later logic works with `state.getCommentCountTextValue()` and with `int_like_count`, so returning the literal "0" directly keeps the result the same and removes a variable the reader has to track. I still need to confirm that neither local is used further down `getLikeCountOf`.

I considered a shared constant for "0". With only two call sites and the javadoc already stating that a missing value reads as "0", a literal is clearer. The guard conditions stay exactly as they are. A test should pin down that a null state, an empty count text, a null video and an empty video id each still return "0".